The emergency screen's custom alert dialogs clear their window background with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code alone. Both dialogs must still look exactly as they do now.

In emergencyActivity, two dialog builders call setBackgroundDrawable(new ColorDrawable(0)) on the AlertDialog window, guarded by a null check on getWindow(). This makes the window transparent so only the custom layout's own background shows. The literal 0 only works because an ARGB int of 0 has zero alpha, so a comment is carrying the meaning. I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. I'll reword the comment to talk about the transparent window rather than "color 0". ActSelectContacts has the same pattern, and the same kind of cleanup swaps its setResult(-1) for RESULT_OK. Both should change together so the code stays consistent.

I'll keep ColorDrawable instead of switching to another drawable or a theme attribute, because that would go beyond a readability fix. This file probably needs an android.graphics.Color import, and I should check whether one already exists. No behaviour changes, so a test would only need to confirm that both dialogs still show with a transparent window background.